The call site that wires up the Bible window's long-press action-mode gesture has drifted from the signature of detectBibleActionModeLongPress. It still passes a receiver scope explicitly and uses "…Provider"-suffixed parameter names. The call should match the detector's current, plainer parameter names so the module compiles again and reads consistently with the other scroll helpers.

Right now bibleActionModeLongPressGestures calls detectBibleActionModeLongPress inside pointerInput. It passes scope = this along with snapshotProvider, scrollProvider, userScrollGenerationProvider and selectingIndividualWordsProvider lambdas. The detector has probably become an extension on the pointer-input scope, and its lambda parameters are probably now named snapshot, scrollY, userScrollGeneration and selectingIndividualWords. I still need to check that against its declaration. The same naming pass runs through other callers, for example chapterNumbers and insertedChapterNumbers in the scroll driver, scrollY and viewportHeightPx in the remeasurer, and scrollInProgress and generation in the publish collector. So I am adapting this call site rather than keeping old names with adapters.

I will drop the explicit scope argument and rename the four lambdas. contentOriginXPx, the padding values, onEvent and the early return while the remark editor is editing stay as they are. Behaviour should not change at all, because the lambdas still read currentSnapshot, scrollController.value, scrollController.userScrollGeneration and currentSelectingIndividualWords. A compile check plus the existing long-press gesture tests should be enough to confirm it.